Tests that tap a row in a list by its visible text each carry their own copy of the search loop, and the copies behave differently. One waits for the list to lay out rows and the other does not. Both keep looping after a match and stay silent when nothing matches. I want one shared way to tap a row by its text that waits for the list and fails clearly when the row is missing.

ReportsTest.tapTile waits until the RecyclerView has children, then taps the lly_occupation view inside every row whose texts contain the name. HealthEducationTest.tap skips the wait and calls performClick directly on every matching row. Neither stops at the first match. Neither fails when no row matches, so a typo or an unbound list only shows up later, as a waitFor on the next screen that never succeeds. I'll add tapRow(RecyclerView, String) to AppDriver. It idles until getChildCount() > 0, taps the first laid-out child whose texts contain the string through AppDriver.tap, and returns.

Using tap instead of a bare performClick means the on-screen check inside tap applies to the row too. If nothing matches, it throws an AssertionError that includes the texts of the whole list. It only looks at rows already laid out, and the Javadoc says so. Both tests then reduce to one call. ReportsTest should then tap the row itself rather than lly_occupation. That probably works if the row's click listener is on the root view, but it still needs a check. Any test that covers this should fail on a missing row and should tap exactly one row.